The content page's share action should work against the typed store that now drives the page. The page's middlewares, the share one among them, need to take part in a store typed over the page's state and actions. Sharing should keep producing a localized URL and title.

LocalizedInfoMiddleware implements the untyped Middleware and receives an untyped Store. On PageAction.Share it casts store.state to ContentDetailsState. It reads the item's url and title through localize(languageProvider) and forwards ShareContent when both are non-null. The content-details store is becoming Store<ContentDetailsState, Action> and takes a list of Middleware<ContentDetailsState, Action>. The new delegate builds that list with this middleware alongside ItemLoad, Observe, CopyLink and FollowUp, so this class has to declare the same type parameters in its supertype and in invoke. CopyLinkMiddleware already calls resolve(languageProvider) on its link, so I switch url and title here to resolve too and keep localized text handled the same way across the page.

I leave the cast on store.state alone for now. It is redundant once the store is typed, but harmless. I change nothing else about control flow. A test should check that Share yields ShareContent with the resolved url and title, and that nothing is forwarded when the url or title resolves to null.